When the index screen opened for a site (for example from a push carrying a siteid) cannot load its data because the network is down or the API fails, nothing happens and the user is left on a blank screen. It should show an error message instead, and dismissing that message with OK should close the screen.

Right now the onResult callback in GetIndexActivity only acts when the status is ApiResultType.SUCCESS. In that case it pulls the timeline URL out of the JSON and shows the page, unless the URL is RESULT_CLOSE_APP. Any other status falls through silently, and the comment there says as much. So with no network the activity just sits there, and the user gets no feedback and no obvious way out. The simplest fix is an else branch that calls the existing showApiErrorDialog helper. I would rather reuse that than build a new dialog, because other screens probably use the same generic error flow. I still need to check that its positive button finishes the activity.

The test goes in GetIndexActivityTest. It calls Backend.goOffline(), builds GetIndexActivity with siteid "11", answers the dialog with DialogInterface.BUTTON_POSITIVE, and asserts that the activity is finishing. That pins down both halves: a dialog appears on failure, and OK closes the screen.